The shared Settings fields that every game config fills are badly named. `username` holds a package name, `locale` holds a notification label, `mode` holds an app-name string resource, `volume` holds an icon, and `adPrimary`, `scoreRound` and `emptyMessage` hold other unrelated values. The names should describe what each field holds, so configs like MathGame can be read and edited without guessing.

Right now MathGame's constructor puts "com.example.math" into `username` and "MathGame" into `locale`. It stores the app-name string resource in `mode`, the icon in `volume`, the game number 15 in `adPrimary`, the game layout in `scoreRound`, and the house-ad description in `emptyMessage`. None of those names matches the value. The cause is the field naming in the Settings base class, so this one constructor can't be fixed alone.

The names must change in Settings and in every subclass at once: Truco, Sudoku2, Memory, Hangman, Kakuro, EightQueens, Anagram and probably others. Every reader of those fields in the base code needs updating too. I'm renaming only. The values and assignments stay as they are, and so do neighbouring fields such as `language`, `hintText` and `scoreAverage`. Those also look misnamed, but they belong in a separate pass. Since the change is purely a rename, the main check is that the project compiles with no leftover references to the old names. A test could assert that a MathGame instance still reports package "com.example.math", game id 15 and the math layout.